When I share a live room to friends or groups, the share screen says "分享成功" and closes right away, before any message has actually been sent. If a send fails, the only trace is a log line, so the user is told it worked when it didn't. The screen should wait for every send to report back, close with the success toast only if all of them went through, and stay open with a failure toast otherwise. Separately, pull-to-refresh on the contact list can stay spinning when loading fails or returns nothing, and the selection count isn't reset when the list is reloaded.

Right now the share click handler builds one JSON payload from the intent's `LiveShareData`, walks every selected `ListBean` across the adapter sections, and calls `sendMessage` on a C2C or Group conversation for each. Those sends are asynchronous, and `showToast("分享成功", 1)` and `finish()` run straight after the loop. The `TIMValueCallBack` `onError` path only logs. So the toast and the close never reflect the real outcome.

I want completion to be driven by the callbacks. I'll count outstanding sends and track whether any failed, then have one helper, `finishShare`, decide what to do when the count reaches zero. The counter starts at 1 as a guard, gets incremented before each `sendMessage`, and the code after the loop makes one final decrement. That way a callback that fires synchronously, or early, can't drive the count to zero while the loop is still issuing sends. With nothing selected, the guard alone brings the count to zero, so that case still shows the success toast and closes as it does today. The state lives in one-element `int[]` and `boolean[]` holders because the anonymous callback needs effectively-final captures. I'm choosing this over fields because it keeps each share click's state separate. I'm assuming the IM callbacks arrive on the main thread, as they probably do. I still need to confirm that, because the plain counter isn't synchronized.

If anything fails, I show "分享失败" with the error style and don't call `finish()`. The user stays on the screen with their selections intact. On success the behaviour matches the old toast text and close.

The contact load has its own loose ends. When `data.info` is null, the handler returns before `getGroupList()`, and the not-success branch and the error handler never call `refreshLayout.finishRefresh()`. In each of those paths the spinner is left running. I'll finish the refresh in all three. Also, `setNewData` replaces every item, which drops any previous selection, but `selectNum` keeps its old value. I'll reset it to 0 when new data arrives. Whatever displays the count may also need updating, and that still needs a look.

A test should stub the conversation sends and check three things. With all sends succeeding, `finish()` is called only after the last callback. With one send failing, the failure toast shows and the activity stays open, even if the other sends succeed. With zero selections, it finishes immediately. For the list, a null `info`, a non-success response, and a thrown error should each end the refresh.